The formula-to-Java translator checks and sets expression data types using bare integers: 4 for boolean, 5 for string, 1 for the integer/long type. A reader has to remember the numbering to follow the logical operators, comparisons, IF conditions, string indexing and substring ranges, and any reordering of the type codes would silently break this code. The type-definition code alongside it already refers to these types by their symbolic names. The translator should do the same, so its type checks are readable and stay tied to the real type definitions, with no change in behaviour or error messages.

Right now FormulatoJava decides types by comparing getDataType() against literal numbers. The boolean path for AND/OR/NOT tests for 4 on both operands and sets the result to 4. IFCOND rejects anything that is not 4 and builds the FML_12 message from DataTypeDef.toString(4). The comparison and equality routines stamp their results with setDataType(4). String indexing requires the index to be 1 and treats a value of type 5 as a string. Constant emission quotes the literal when the type is 5, and the substring-range routine requires both bounds to be 1. Nothing else in these lines says what the numbers mean; only comments such as "m is set to 1 so that the message names the long type" hint at it.

The definitions that give these numbers meaning already exist. DataTypeDef extends jet.formula.DataType and is being moved onto the names VARIANCE, INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING and the rest, both as typecls indexes and as switch case labels. Its typecls table puts DbBit at the old index 4, DbChar at 5 and DbBigInt at 1. That confirms BOOLEAN, STRING and INTEGER are the values the translator has been hard-coding, and because they are usable as case labels they are compile-time constants. Substituting them changes no behaviour. It just makes the translator read like the type system it depends on.

I'll refer to them as DataType.BOOLEAN, DataType.STRING and DataType.INTEGER. Going through DataTypeDef would also compile, since it inherits the fields, but DataType is where they are declared, and it keeps the type codes visually separate from DataTypeDef's helpers like toString. I also want the error messages to take the same symbolic value as the check they report on. In IFCOND and the substring range, the second argument to DataTypeDef.toString becomes the named constant too. In the indexing routine, I'll keep the existing trick of assigning m inside the comparison, now as m=DataType.INTEGER, so the message still names the expected type without a second literal.

Some nearby numbers are not data types, and I have to leave them alone. setAttr(5) appears right next to every setDataType(4), but it is an attribute code, not a type, so it stays as it is. The case 1: label in the constant-emission switch is also not a data-type comparison. It selects on something else about the symbol, so rewriting it as INTEGER would be wrong even though the value happens to match. The same goes for compstr[type] and the operator type values such as NOT. Beyond this file, other places in the formula package may still compare against raw type numbers and are worth a look, but nothing here depends on them.

Null handling stays as it is. NOT may still arrive with a null second operand, and the early return for a null syminfo1, or for a null syminfo2 on a non-NOT operator, runs before any type test. The IsSum propagation and generated-code strings are untouched.

A test should pin down that translation output and errors stay exactly the same. A NOT or AND over boolean operands should still yield a boolean-typed symbol with the same generated Java. An IF over a non-boolean condition should still raise FML_12 naming the boolean type. Indexing a string with a non-integer index should raise FML_12 naming the long type, and indexing it with an integer should still produce the one-character substring. A substring range with a non-integer bound should raise FML_15 with the same text. Comparisons should produce boolean results, and string constants should still be emitted quoted and escaped.